The gallery content screen is hard to read because many names in it don't say what they hold. The image loader field is called a "helper". Locals are named `n`, `part1` and `destName`, and `destName` actually holds a file extension. The export flag `addDetails` really means "this export is for wallpaper", and the page-scroll callback's parameter is just `n`. The index screen has the same problem with `imageCache` and `helper`. Please rename these so each name matches its meaning. Behaviour must not change at all: same exported file names, same starting page, same styles.

The content activity keeps an `ImageLoader` in a field named `contentHelper`. It creates that loader in `onCreate` with `ImageLoader.create(this)` and passes it to each `PhotoViewerFragment.newInstance` call in the pager adapter. The name suggests some general helper object, but the field only ever holds an image loader. So `imageLoader` is the right name. I rename the declaration, the constructor's null assignment, the creation in `onCreate` and the adapter's use together, and the fragment's factory signature stays as it is.

`exportImage` is where the names do the most harm. Its second parameter, `addDetails`, actually chooses whether the base name becomes "wallpaper", and the comment in that method already says so. I'll call it `isWallpaper`, and callers keep passing the same boolean. Inside the method, `destName` is always assigned a substring starting at the last dot, or ".jpg", so it is an extension. The comment above it even has to explain that "destName is the extension". `part1` is the base name that gets handed to `uniqueFileUri`. Renaming these to `extension` and `baseName` lets the comment just say the extension keeps its dot. The branch logic, the ".jpg" fallbacks, the "image" and "wallpaper" base names and the argument order into `uniqueFileUri` all stay exactly as they are. I'm only changing names here and not reworking the method.

The smaller cases follow the same idea. In `getDetailOverridesResId`, `n` holds a style resource id that is mapped from the unpinned variants to the pinned ones, so `styleResId`. In the restore-index block of `onCreate`, `n` is the page read from the "index_position" extra with a default of -1, so `startPosition`. The -1 check and the `setCurrentItem(..., false)` call don't change. `onPageScrollStateChanged(int n)` is an empty override from `ViewPager.OnPageChangeListener`. Renaming its parameter to `state` matches what the interface passes and doesn't affect overriding, because Java matches on types only.

I could have done only the content activity, but the index activity uses the same loader under yet another name, `imageCache`, in `IndexAdapter`. Its static `ParentNavigation` is called `helper` even though it only answers `isParentReachable`. Leaving those would keep two names for one concept across two screens. So I rename them to `imageLoader` and `parentChecker` in the same pass. Both are private to their classes. I should still search the project for any other gallery screens with a similar structure that would need the same treatment for consistency.

There are few edge cases because everything renamed is private, local or a parameter. Nothing is reached by reflection or by string, as far as I can tell. I'll check that no caller of `exportImage` uses a named-argument style comment that would now be stale. I'll also confirm that none of the new names shadows an existing field. For example, `imageLoader` must not clash with anything inherited from the base activity. If it did, the `this.` prefix already disambiguates, but I'd rather know. The "index_position" key and the style resource names are untouched.

Since this is meant to be behaviour-preserving, a test should pin the observable outcomes. Exporting an image for wallpaper from "red.png" should still produce "wallpaper.png", or "wallpaper1.png" when that name is taken. A non-wallpaper export should keep the source name. Opening the content screen with "index_position" set should land on that page, and opening it without extras should stay on page 0. The unpinned detail styles should still map to their pinned counterparts. Each pager fragment should still receive a non-null loader after `onCreate`. The index screen's thumbnails should still load through the adapter's loader.